The decompress dialog, and the dialog and new-file code around it, use bare numbers where framework constants exist. Examples are 8 for view visibility, -1/-2/-3 for dialog buttons, and 2 for the unzip mode passed to the zip worker. Comments are the only thing explaining what these numbers mean. Replace the magic numbers with the named constants so the code reads clearly and stays correct without those comments.

Right now DecompressDlg hides the encoding RadioGroup in RAR mode with setVisibility(8). Its onClick switches on -3 and -1. In ZIP mode with no `from`, it builds the FileZipWorker with the literal 2. Comments translate 8 to View.GONE and -1/-3 to the positive and neutral buttons. The literal 2 has no comment at all, so a reader has to look at FileZipWorker to learn it means unzip. FEAlertDialog's Builder registers its buttons with -2, -3 and -1, also explained only by a comment. NewFileDlg copies `which` into a local and compares it to -1. The values are right, but nothing ties them to the constants they stand for.

I'll use View.GONE and DialogInterface.BUTTON_NEUTRAL/BUTTON_POSITIVE/BUTTON_NEGATIVE, and a named FileZipWorker.UNZIP for the mode argument. I'll drop the comments that only decoded the numbers, but keep the useful notes: the encoding choice only matters in zip mode, and the negative button falls through to default. In NewFileDlg, `which` is already final, so the anonymous thread can read it directly and the `w` copy can go. FileZipWorker.UNZIP has to be defined as 2 so behaviour stays the same. The other call sites that still use raw numbers probably need the same pass. These are value-preserving swaps, so a test should check that the positive button still starts an unzip to the entered path, neutral still cancels, and the encoding group is hidden in RAR mode.